When a charger dispatches a rescuer before signing in, the app has no current alarm once the charger comes online. If that rescuer then reports a step, such as accepting the job, the open screens (the alarm popup in particular) are not told to refresh, so they keep showing stale state. Every incoming rescuer step should trigger the usual screen-refresh notice, whether or not an alarm is current. It matters because the charger relies on these screens to follow the rescue, and there is today no automated check that covers this sign-in order.

The TCP link already passes pushed steps through as PushStepResponse. The existing test checks that an order's steps arrive with the right order id and status, such as BaoGao_ShengHe. What I need to pin down is the refresh broadcast on the "com.torsaro.eisp96333.ACTION_UPDATE_STATE_PARAM" action. The step handler probably ties that broadcast to MyApp's current alarm, skipping it or returning early when getCurrentAlarm() is null. I still need to read the handler to confirm this. Whatever the exact cause, a null current alarm is normal in this flow, and the refresh should not depend on it.

The fix I prefer is to send the refresh for every step. Any work that really needs the current alarm stays guarded by its own null check. I don't want to fill in the current alarm from the incoming step: that would make an order current that the charger never opened, and other screens may react to it. An extra refresh for a step on some other order is harmless, because the screens simply reload.

The test recreates the exact order of events. It raises an order through the Steps helper with a recognisable remark and uses Steps.alone so that order is the only one. It dispatches rescuer 13800000002 before bringing 13800000001 online, then asserts the current alarm really is null, which proves the test covers the case I care about. It registers a receiver for the refresh action on the application and has the rescuer post v1/executor/process.do with ZXR_JieJing. Finally it waits, through Screens.waitFor, for at least one refresh to arrive. Steps.revokeRaised runs in a finally block so a failure doesn't leave the order behind for other tests. The test file needs assertNull and the Steps import.